The Spring XML generator misbehaves in three ways. The output directory uses backslash separators, so it breaks on non-Windows systems. When updating the pom, the version property can be written more than once. When adding services, a bean is treated as already registered whenever its line merely contains the interface name somewhere, so similarly named beans block or confuse registration. Only a bean whose id is exactly the interface name should count as present.

The first problem is outputDir, which is hardcoded as "src\\main\\resources\\". The doc comment says the package path gets appended with "/" separators, so the result is a mix of both. Forward slashes work on every platform Java runs on, so I'll use "src/main/resources/". In addPom, the branch that inserts the facade version property on reaching "</properties>" is guarded by !proflag. It sets flag but never sets proflag. The dependencies branch nearby keys off depflag in the same way. Setting proflag once the property is written matches that pattern and stops repeated insertion if another "</properties>" line turns up.

The main issue is the bean check in addservice and in the second loop around line 248. Both use s.indexOf(key) > 0, a plain substring test. A key like "UserService" matches a bean for "UserServiceImpl", or a class or ref attribute that merely mentions it. That wrongly removes the key from daomap, or wrongly copies it into ndaomap. Matching the literal id="key" makes the test about the bean's identity. It does assume the existing XML writes ids with double quotes and no spaces around the equals sign. Single-quoted ids would be missed and would lead to duplicates, which seems acceptable for generated files. Both sites need the same test so the two loops agree, and I'll update the doc comment to match. Separately, removing from daomap while iterating its keySet may throw ConcurrentModificationException depending on the map type, and that still needs a look. A test should confirm that a bean with id "FooServiceImpl" no longer suppresses "FooService", and that an exact id still does.